The settings screen's message handler, and the background work that posts to it, use bare integers (100 for "no network", 103 for "update check failed"). Nothing says what these numbers mean beyond nearby comments. They can also drift from the codes other screens use for the same conditions. The screen should use the project's shared, named message codes for the network-failure and request-exception cases, and user-visible behavior should stay exactly the same.

Right now MySettingActivity's handler switches on case 100 to show the "网络不可用" toast and on case 103 to show the "检查更新失败" toast. The senders post these same literals: the update-check runnable's catch block sends 103, and the runnable that calls cancelGeTuiInfo sends 100 when NetWorkHelper.isNetworkAvailable returns false. These numbers have no names, so the sender and receiver must stay in sync by convention alone. The project already has a HandlerKeys class, which probably holds the shared codes. I'll import it and use COMMON_CONNECT_NETWORK_FAILD and COMMON_REQUEST_EXCEPTION in both the case labels and the sendEmptyMessage calls. The constant name keeps its existing spelling.

One thing needs a check before I commit. Those constants have to be compile-time ints, or the case labels won't compile. Their values also must not collide with any other case in this switch, such as the logout case or the "already latest version" case. If they aren't 100 and 103, every sender in this file has to switch over together, or messages will fall through silently. I'll check for any remaining literal 100 or 103 in the file. The other cases keep their current codes in this change. A test, or a manual check, should confirm that with no network the network toast appears, and that a thrown exception during the update check shows the update-failure toast.